The editor action listener in the accounts dialog compares the IME action id against a bare 6, which is hard to read and invites mistakes. It should name the "done" action explicitly so the intent is obvious, without changing how the dialog behaves.

EditorActionListener's onEditorAction checks whether actionId equals 6. If it does, it looks up the dialog's positive button, clicks it if it isn't null, and counts the event as handled either way. Any other id returns false so the keyboard's default handling applies. A literal 6 says nothing about which action it means. Readers have to know that it is the IME "done" action, and a typo to a neighbouring number would compile silently. The same cleanup is going on in the secure account store, where raw ints for the prefs mode, key purposes, cipher mode and Base64 flags are giving way to named framework constants. So the consistent move is to import EditorInfo and compare against EditorInfo.IME_ACTION_DONE.

This is meant as a pure readability change. The constant's value is 6, so behaviour is unchanged. The existing comment about other ids falling through and the null-button case still holds, so it stays. A test should pin down three things. A done action clicks the positive button and returns true. A done action with a null button still returns true. Any other action id returns false and triggers no click.